Several comments in PremiumFragment say "generatedComponentManager" where they mean the component itself. This happens in the class Javadoc, in the note on the hiltInjected flag, and in the onAttach comments. The word reads like an identifier, but the code never works with such an object. It suggests a lookup of something else and makes the injection flow harder to follow. The comments should refer to the component, in plain wording that matches what the code does.

In PremiumFragment, the comments around component setup use "generatedComponentManager" as if it were a noun for the thing being managed. Some examples: "manages its own generatedComponentManager context and generatedComponentManager creation", "the generatedComponentManager lookup in onAttach", and "if the generatedComponentManager is not a PremiumComponent". The code actually calls generatedComponent() and casts the result to PremiumComponent, and initializeComponentContext() builds componentContext. So the object in question is the component, not a manager. The class implements GeneratedComponentManager<Object>, which is probably why the word crept in, but the interface name should not stand in for the component. I'm rewording these to "component", "component context", "component lookup" and "component creation".

I'm not renaming the identifiers, since the class, the interface it implements and the method calls are all correct. Only prose changes, so behaviour stays the same and no test applies. The same wording slip shows up elsewhere: CompressImageFragment has a comment saying the wrapper step must come "before generatedComponentManager", and that should name generatedComponent instead. Other fragments built on the same pattern probably carry the phrase too, and need a quick look.